The screen where users choose which apps to hide no longer fits the rest of the launcher. It still relies on the old row type, the old resource holders for layout, menu and view ids, the old LiveData combine helper and the adapter's old `setData` call. Meanwhile the shared app list now arrives wrapped in a load result, and hidden-app entries expose their package through their app. The picker should build and behave as before. Already-hidden apps start checked, Done appears only while something is checked, and only Done returns the chosen package names.

Today `HiddenAppsSelectActivity` combines `appStateLazy.apps` with `viewModel.loadsHiddenApps()` through `combine`. It builds one `AppItem2` per app, marked selected when any hidden entry's `packageName` matches the app's `info.componentName.packageName`. It pushes the rows into the `LoopingAdapter` with `setData` and then calls `invalidateOptionsMenu`. `getSelectedPackages` filters the adapter items down to `AppItem2`, keeps the selected ones and maps them to package names. `onPrepareOptionsMenu` uses that result to show or hide the Done item. Resources come from `LayoutRes`, `MenuIds` and `ViewIds3`, and the binding comes from a generic `bindActivity<HiddenAppsSelectBinding>`.

The surrounding code has moved on. The adapter now takes rows through `submitList` and diffs them, so each row has to say whether it is the same entry and whether it shows the same content. The launcher app wrapper names its activity data `activityInfo`. Hidden entries carry the package under `app.packageName`. `apps` no longer emits a plain list; a loaded list comes wrapped in `ObjectWrapper4`. Resources are referenced through `R`. The sibling `HiddenAppsActivity` already moves to `submitList` with `HiddenAppListItem` rows, so this screen should follow the same pattern.

I'm giving the picker its own row type, `SelectableAppItem`. It holds a `LauncherAppWrapper` and a mutable `selected` flag, and its view type is the app-choice layout. Two rows count as the same entry when their activity component names match. They show the same content when the app and the choice are both equal. I could have kept `AppItem2` and adapted it, but diffing needs these two checks, and keying identity on the component name keeps rows stable across reloads. `getSelectedPackages` then filters on the new type and reads `activityInfo.componentName.packageName`.

For the inputs, I map `apps` to unwrap an `ObjectWrapper4` and cast its value to a list of `LauncherAppWrapper`. Any other state, probably loading or error, maps to null. I still need to check how `combineLiveData` treats a null source value. The lambda calls `allApps.map` directly, so it relies on the helper holding back until both sides have a value. If it doesn't, a loading state would fail there. The hidden-app match moves to `hidden.app.packageName`. The binding now comes from the non-generic `bindActivity` with `R.layout.activity_hidden_apps_select`, cast to `HiddenAppsSelectBinding`. That type needs an abstract `setAdapter` and a concrete layout binding that hands the adapter to the RecyclerView. The menu inflation and both Done lookups switch to `R.menu` and `R.id.item_done`.

Several behaviours have to hold. The result defaults to `RESULT_CANCELED`, so back and up still cancel. Done stays hidden while nothing is selected, so an OK result always carries at least one package. `getSelectedPackages` skips anything that is not a selectable row. `HiddenAppListItem` also has to switch its view type to `R.layout`. I should check any other callers of the removed helpers and the old row type.

Tests should pin several things down. An app whose package is already hidden starts checked, and others start unchecked. `getSelectedPackages` returns only the checked rows' packages. Done is invisible with no selection and visible once one row is checked. Pressing Done returns `RESULT_OK` with those packages, while leaving any other way returns `RESULT_CANCELED`. A non-loaded app state must not crash the screen. A diffing test should confirm that two rows for the same component count as the same entry, and that they show the same content only when the choice also matches.